The local database helper has cursor problems. Deleting a theme by ID crashes when no row exists for that ID, because the code reads from an empty cursor. Several lookup methods also leave their cursors open when nothing is found. The banner-content lookup, the offline-theme check and the theme-ID lookup all do this. The bulk theme-cleanup loop closes its cursor only when a row was processed. Missing themes should be handled quietly, and every cursor should be released on every path, so the database stays usable and stops leaking resources.

In deleteTheme the code calls cursor.moveToFirst() and ignores what it returns. It then reads "theme_id" and "random_id" straight away. If the theme row is already gone, or was never there, that read fails on an empty cursor. The expired-float delete and the theme delete are never reached, and the cursor is never closed. I will wrap the reads and both deletes in the moveToFirst() result, so a missing theme becomes a no-op, and keep cursor.close() after that block so it always runs.

The same leak pattern shows up elsewhere. In the cleanup method near deleteTheme, cursor.close() sits inside the block that does the deletes, so the cursor is not closed when that block does not run. Moving the close outside the block fixes that. The banner-content method and the theme-ID method close rawCursor only on the success branch, and their else branches return null without closing it. The offline-theme check never closes its cursor in either branch. For that check I will close the cursor on both branches before returning the boolean. I am adding explicit closes rather than restructuring into try/finally, to keep each method's shape and return values unchanged. One thing I leave as it is: an exception thrown between opening a cursor and closing it would still leak that cursor.

Test-wise, calling deleteTheme with an ID that has no row should not throw and should change nothing. The banner lookup and theme-ID lookup should return null on an empty table, and the offline check should report false with no themes and true with one.